The recent-emotions footer in RecentFragment builds its count text from a hard-coded numeric resource ID instead of a named string resource. That breaks silently whenever resource IDs get renumbered. The footer should keep showing the same count text, but the lookup should no longer depend on a fixed number.

RecentFragment gathers the recent URLs from RecentEmotDao and sets footerText with getString(2131427470, urls.size()). It then creates the RecentAdapter and adds the footer before setAdapter. The literal is a generated resource ID frozen into source, so any change to the resource table can point it at the wrong string or at nothing. RecentAdapter.notifyDataSetChanged recounts the footer with the same literal. The fix is to reference the string by its name through the app's R class and import com.selvarix.qqemotion.R. The alternative, getIdentifier at runtime, is slower and loses compile-time checking.

The same literal is used in RecentAdapter, so both places have to move to R.string.recent_count together. Otherwise the two could end up disagreeing. Other fragments and views have similar literals for download counts, dialogs and preview drawables, and I'm converting those in the same pass. The string resource probably needs a format placeholder for the count, so that's worth checking. A test should pin down that the footer shows the formatted count both on the initial load and after a removal.